When the worker-bean generator classifies operation elements, a child that has no "type" attribute causes an exception. The error gets printed, and every child after it goes unclassified. Separately, if template merging fails while the added XML file is written, the output file is left open. Missing-type children should be ignored without stopping classification, and the writer should always be closed.

In the classification loop, `elm.getAttributeValue("type")` returns null for a child without a "type" attribute. Calling `.trim()` on that null throws. The existing comment says the exception is printed and the rest of `listOperations` is never looked at, so later "newclass" and similar elements never reach lists like `m_NewWBeanElementList`. I could wrap the whole loop body in a try/catch, but that would hide unrelated failures. It is narrower to read the attribute, `continue` when it is null, and trim only afterwards. This silently skips untyped children, which matches how unknown types already fall through the comparisons.

In the method that writes the added XML, `processTemplateNMerge` runs before the close block. An exception there skips the close, and the `OutputStreamWriter` from `CustUtil.openFile4Write` leaks. I'll move the merge and the path println into a try and put the existing null-checked, error-swallowing close in a finally. The merge's own exception still propagates. A test should cover an untyped child placed before a "newclass" child and confirm the later one is still classified. A second test should make the merge throw and check that the writer gets closed.